The schedule code's repositories and API wrappers declare their return values with an unclear type, f_2, imported from a.a. Calls such as .b() and .a() for threading, and MediaType.b(), are just as opaque. Callers cannot tell these are ordinary RxJava streams. Switch the schedule module over to the standard RxJava Flowable and the readable library names, with behaviour unchanged.

ChangeScheduleRepository hands back whatever ScheduleApi2 returns for deleteScheduleEvent, setScheduleSwitch, updateScheduleEvent and uploadScheduleEvent, typed as f_2<BaseResult>. That type comes from an unclear import, a.a.f_2. The same type runs through the ScheduleApi retrofit interface, the ScheduleApi2 wrappers and ScheduleRepository. The repository cannot change alone, because its signatures must match what ScheduleApi2 returns. So I am retyping the whole chain to io.reactivex.Flowable in one pass: interface methods, static wrappers, and both repositories. In ScheduleApi2 the .b/.a chains become subscribeOn/observeOn on the same RxSchedulers io and ui schedulers, MediaType.b becomes MediaType.parse, and org.b.a.r becomes org.joda.time.LocalDate.

This repository only passes values through. The class comment already leaves subscribing and threading to the caller, so only its import and four return types change. Method names and arguments stay as they are. Other callers that subscribe to these streams, probably view models, may still use the old short method names, so they need a look too. The best test is a build: every call site should compile against Flowable. A quick check should also confirm each repository method still delegates to the same ScheduleApi2 call with the same arguments.